The Markov random field's energy does not reflect the per-site changes made during the label update. Gradients are computed for each site, but the energy accumulator never gets them. Negative changes would also be ignored. The reported energy should follow the actual updates so convergence can be judged, and it should not produce a division-by-zero result when no site changed.

In the site update loop, I compute newValue from minIndex scaled into the 0–255 range and store newValue minus siteValue with s.setGradient. That same difference is never passed to mrfEnergy, so the energy stays unaware of the update. I'll call mrfEnergy.addSiteEnergy with that difference right after setting the gradient. Inside addSiteEnergy, the guard only accepts gradLength greater than zero, so every site whose value drops is silently skipped. A decrease is as real a change as an increase. I'll change the test to nonzero and leave the AVERAGE and MINIMAX handling below it untouched.

Once sites can be skipped, it is possible for none to be counted. Then the AVERAGE branch divides sumOfGradients by a numSites of zero and yields NaN. I'll return 0.0f when numSites is zero. A test should cover three things: an all-unchanged update gives zero energy instead of NaN, decreasing sites raise numSites, and the energy tracks the gradients set in the update.